The generated model classes carry small bits of redundant code that static analysis flags. One example is a toString that assigns the built string to a local only to return it on the next line. Another is a redundant cast to Class<?>. Clean these up across the models so warnings drop, without changing any output.

In ExtendedProductCollectionCreative.toString, the method concatenates the class header with asins, brandLogoCrop, brandName and the other fields through toIndentedString. It stores the result in a local named sb and then returns sb immediately. The variable adds nothing, and the name suggests a StringBuilder that isn't there. The fix is to return the concatenation expression directly. The field order, labels, newlines and closing brace stay exactly the same, so the produced text is identical. I keep plain concatenation rather than switching to a real StringBuilder, because the compiler already handles that and the intent is a minimal cleanup.

The same pattern appears in DateError and CreativeRecommendationsResponse. I change those in the same way. In the SDTargetExpressionV31 deserializer, the constructor casts vc to Class<?> when it is already that type, so I drop the cast. Other generated models probably share this shape and are worth a search. A test only needs to confirm that toString output for a populated instance is unchanged.